The generated binding classes declare their constructors with a parameter of type `BindingComponent`. That does not match the component type the data binding library uses, so these classes do not line up with what the library hands to them. Every binding class needs to accept the library's component type so the project builds and inflates cleanly.

At the moment `ContentFormBinding` takes a `BindingComponent` in both its public constructor and the private one that receives the mapped `bindings` array. It passes that object straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those library calls work with `androidx.databinding.DataBindingComponent`, so the parameter type should be that interface rather than the unclear `BindingComponent` name. The fix is to import `DataBindingComponent` and retype both constructors.

I could add an adapter or subclass named `BindingComponent` instead, but that only hides the mismatch. The same rename also has to go into the sibling bindings, such as `NonelBinding`, `LightSettingsBinding` and `FragmentPsHsiControlBinding`. `GuidelineEditBinding` and the other base classes probably need checking to confirm their constructors accept `DataBindingComponent` too. Slot counts and casts stay untouched. A test should inflate the layout with a null component and with a real `DataBindingComponent`, then confirm the views at the mapped slots are bound.